The profile screen code still refers to the old profile, avatar, login-provider and membership-status types and to old names for its restart and action lambdas. The rest of the app has moved to the shared account and avatar types (for example, the membership plans screen already takes an `AccountSession`), so this file no longer lines up with them. It should use the same account, avatar, provider and status types as everything else. The profile card, premium banner, sign-in sheet, nickname dialog and sign-out section should behave exactly as before: same tier labels, same copyable id and same sign-in options.

Right now the profile composables import `model.UserProfile`, `model.AvatarInfo`, `model.LoginProvider` and `model.MembershipStatus`. The signed-in state is typed as `ProfileState`. The restart scopes and remembered callbacks are built from `ErrorDialogLambda`, `ProfileSignInLambda`, `GoogleSignInAction`, `ContextAction` and `ProfileScreenLambda`. `ProfileIdentityCard` reads `profile.numericId` and calls `profile.statusAt(...)`, which it compares against `MembershipStatus.ACTIVE`. `ProfilePremiumBanner` calls `UserProfile.isActiveAt`. The account model elsewhere is `app.game.AccountSession`, alongside `PlayerAvatar`, `IdentityProvider` and `VerificationStatus` in the same package. Since `MembershipTier` already comes from `app.game`, this file has half moved over, and its signatures no longer match what callers pass in.

My plan is a mechanical retarget. Each type swaps for its `app.game` counterpart, `SignedInState` replaces `ProfileState`, and the accessors change to match. The numeric id becomes `publicId`, the status call becomes `entitlementStatus(long)`, and the static check becomes `AccountSession.isActiveAt`. The lambda classes become `EditorLambda`, `LaunchAction`, `CoroutineLauncher` and `ExternalActions`, and the profile screen's restart scope uses `RegionSettingsContent`.

That last name is unclear for a profile restart lambda. Before relying on it, I need to confirm its constructor really takes the same eleven arguments plus `changed`. The same goes for the `kind` integers. `EditorLambda` gets 0 and 1, `CoroutineLauncher` gets 0, 1 and 2, and `ExternalActions` gets 0, 1 and 2, for Discord, invite and website. Each target class has to dispatch on those numbers the same way the old class did, or a tap will quietly run the wrong action. I would rather keep the indices and check the receivers than renumber the call sites.

I am not adding adapters or keeping the old model types alive alongside the new ones. Converting a `UserProfile` into an `AccountSession` at the edge would create two sources of truth for membership state. The other screens already take `AccountSession` directly.

The edge cases all carry over unchanged. `ProfileErrorDialog` still exits early when `nicknameDraft` is null, and it must still assign the restart scope on that path. `ProfilePremiumBanner` still tolerates a null profile, because the tier comparison fails before `isActiveAt` is reached. I need to make sure `AccountSession.isActiveAt` is a static helper that accepts that argument. The identity card still prefers the numeric id for copying and falls back to the string id when `publicId` is null. It still shows a tier only while the status is ACTIVE at the current wall-clock time, and otherwise uses the free-tier label. Google is offered only when `rg.k_2.z0(clientId)` is false, and `ProfileScreenContent` and the sign-in sheet must keep building that provider set identically.

Any caller that passes the old types into these public composables also needs updating, along with the avatar submission path, where `AvatarSubmission.avatar` now has to be a `PlayerAvatar`. A test should check four things. An SVIP account with ACTIVE status shows the SVIP label and banner, and a lapsed one falls back to free. The copy action uses `publicId` when present and the string id otherwise. The Google option appears only with a non-blank client id. The discord, invite and website buttons each open their own destination.